On the web-template home screen, pressing back does nothing. It neither steps back through pages opened inside the home web view nor falls through to the activity's usual back behaviour, such as asking whether to log out. Separately, a verified account with no transfer options crashes when the transfer link is tapped, instead of opening the transfer screen.

The fragment creates its OnBackPressedCallback with enabled set to false, so handleOnBackPressed never runs and the web view's history is never used. Turning it on is not enough by itself. An enabled callback swallows every back press, so once canGoBack() is false the activity's own back handling, probably the logout prompt, would never be reached. My plan is to enable the callback from the start and call webView.goBack() when there is history. When there is none, I disable the callback, forward the press through requireActivity().getOnBackPressedDispatcher().onBackPressed(), and then enable it again. I could instead toggle enabled on every page navigation, but that means tracking history changes, while a check at press time is simpler and always current.

For the transfer link, the code takes value4.get(0) whenever the list is non-null, and its own comment says an empty list throws IndexOutOfBoundsException. I will also guard on isEmpty() so value3 stays null, and apply the same guard in HomeFragment. The tests should cover two things. First, one back press with history calls goBack once and shows no dialog, and a second press shows the logout dialog. Second, a verified account with no transfer add-ons opens TransferActivity with a null page.